The page size of 15 is written out separately as the default in every paginated use case, including fetching topics. The default should come from one shared place so that all lists stay consistent and a future change is made once, not file by file.

Today RequestGetTopics takes a page and a limit that defaults to a bare 15. It passes both to repository.requestGetTopics and then stores the fetched items, with a second argument that the comment says is true only when page is 1. The same literal 15 is repeated across the saved-recipe, search, collection, marked-recipe and topic-recipe use cases, so nothing ties them together.

I will point the default at Pagination.DEFAULT_PAGE_SIZE and import Pagination, leaving the body alone. The constant should presumably stay at 15 so callers that omit limit behave as before. A few KDoc comments elsewhere still say 15 and will go stale if the constant ever changes. Some use cases import Pagination from a different package, common.domain.model.pagination, so I need to check whether there are two declarations that could drift apart. A test should call invoke without a limit and verify that the repository receives the shared default.